The point-in-time type in app.skills has an opaque name, o_2. Every record that carries a timestamp has to use it, and the name says nothing about what the type is. A clear name would make the PvP room, match, tyrant and other record models easier to read and maintain.

PvpRoom keeps its timestamp as an o_2, and its getter and setter expose that type. o_2 holds whole seconds since the epoch in a and nanoseconds in b. It is comparable and serializable, and Timestamp extends it so that either one can be used where records take it. The class name tells a reader none of this. I want to rename the class itself to RecordTimestamp rather than wrap it or add an alias subclass. A wrapper would mean a second type in every signature. A rename keeps the fields a and b and the constructors, compareTo and equals logic as they are.

Every reference has to move together: the class file, Timestamp's extends clause and its doc comment, and the fields and accessors in PvpRoom, PvpMatch, TimeNotification, ActivityMessage, StageRecord, DamageRecord and Tyrant. Other users probably exist too. Because these models are Serializable, a serialized form that stored the old class name probably won't read back, so stored data needs a look. A compile of the whole project is the main check. A small test should confirm that a Timestamp still goes through setTimestamp and that compareTo and equals behave the same.